The mod detail activity has several misspelled or misleading names that make it harder to read and maintain. The TextView bound to the Minecraft version field, the permission request code constant, and a local rate-dialog flag all carry typos. The boolean that records whether the Minecraft package is installed is named as if it held a version. Two download-list callbacks also look up a `text_add` view and never use it. Clean these up so names say what they hold and dead lookups are gone, with no change in behaviour.

The activity binds `R.id.item_mc_version` to a field called `textMcVercion` and fills it from `item.getSupport()`. The request code for storage permissions is a constant `PERMISSION_KAY` with the value 155. `requestPermissions` passes it, and `onRequestPermissionsResult` compares against it. `showRateDialog` reads the `show_rate_key` preference into a local named `shwoRate`. None of these typos breaks anything, but each is a small snag for anyone searching or reading the code.

The field `mc_version` is the more misleading one. Its doc comment says it is set true in `onCreate` only when the package named by `mc` is installed, and that matches what the code does: `getPackageInfo(mc, 0)` succeeds or throws `NameNotFoundException`. The value says nothing about a version, so a reader could easily mix it up with `textMcVercion`, which does show a version string. I'll rename it `mcInstalled`. That also moves it from snake_case to the camelCase the rest of the fields use.

In the download progress callback and in the list item setup, the code does `view.findViewById(R.id.text_add)` into a local `textAdd`. Neither block ever reads that local again. These are dead lookups, so I'll delete them rather than keep them for some later use. The `text_add` view stays in the layout; only the unused Java locals go away.

The other option would be a quick find-and-replace on the typos alone. The boolean rename is a meaning fix rather than a spelling fix, though, and doing everything in one pass keeps it coherent. Every rename except the bound TextView is private to this class: the boolean and the constant are private, `shwoRate` is a local, and the TextView field is package-private. Within this file I need to update the uses in `onCreate`, the permission request, the result handler, and the rate dialog. I should still check other usages of `mcInstalled` inside the class, since the field is probably read somewhere to decide whether to offer installing into Minecraft. Any such read needs the new name, or the class won't compile.

Behaviour must not change. The constant keeps the value 155, so a permission result that arrives for an older request still matches. The preference key string `show_rate_key` is untouched, so saved state carries over. Butter Knife binds by the resource ID in `@BindView` and not by the field name, so renaming the field is fine. The unused `findViewById` calls had no side effects to lose.

There is nothing new to test. The existing behaviour is what should stay pinned. A build confirms there are no leftover references to the old names. A quick manual pass confirms three things: the version text still shows, denying and then granting storage permission still starts the download, and the rate dialog still appears once and then never again.